Auto-arrange only places the nodes it is handed directly. Nodes reachable only through links from those nodes are never registered, so their inbound links are dropped and they end up outside the layout. It should instead arrange everything reachable from the starting nodes, even through cycles. Separately, a reserved slot number below zero makes slot allocation fail with an array error. It should be ignored, just as reserved numbers above the slot count already are. The note on predecessor averaging should also describe what the code really does.

Right now the constructor loop runs over oneIter twice. The first pass calls registerNode on each node, and after oneIter.reset() the second pass walks each node's linkIterator and records inbound links. Only registered nodes get an inbound list, so inbound.get(two) returns null for any linked node that wasn't in the original iteration, and that link is quietly dropped. The fix I want is a worklist. Each node registered in the first pass goes into a pending ArrayList. As I drain it, any link target where hasNode is false gets registered and queued. The target is registered before I look up its inbound list, so the link from the current node is kept. Checking hasNode before queuing is what makes cycles and shared targets end, because no node is queued twice. Taking nodes with remove(0) costs linear time per removal, which should be fine for chart sizes. A second reset-and-iterate pass can't find new nodes at all, so the worklist is the natural choice here.

In slot allocation, reserved positions are only checked against slotUsed.length. A negative Integer passes that check and indexes out of bounds. I'll add a lower bound so negative numbers are skipped the same way oversized ones are.

The comment above the sum / liter average says predecessors with no valid slot are ignored. I need to confirm how liter is counted in that loop. If an invalid predecessor still increments it while adding nothing to sum, the comment should say so. Tests should check three things: nodes reachable only by links end up with positions, a cyclic graph terminates, and a negative reserved slot doesn't throw.